When I edit a feature's name in the properties screen and then tap the photo thumbnail to view the photo, I come back to find my typed name is gone. The same happens to unsaved extended attributes and the chosen colour. The form reloads the feature from the project whenever the screen resumes, so work I haven't saved yet is thrown away. Unsaved edits should survive a trip to the photo viewer and back, and saving afterwards should store them.

In QgisFeaturePropertiesFragment's resume path, everything after the viewJustBound early return calls bindFeature(), which reloads the feature and overwrites the form. That is fine on first bind but wrong when the user has only left for the photo viewer. On return, the name input and the fields extendedDescription, extendedSurveyor, extendedCategory and selectedFeatureColor go back to their stored values. I could suppress the reload completely, but reloading is probably still wanted in case the feature changed underneath. So I'll keep bindFeature() and snapshot the edited name and those four fields just before it. If feature is null afterwards, I return without restoring anything. Otherwise I write the snapshot back and refresh the summaries with updateExtendedAttributesSummary() and updateColorSummary(), so what is displayed matches the restored state.

For the test, j31EditedNameIsSaved in FeaturePropertiesJobsTest should go through the real lifecycle. That means keeping the ActivityController from host.startMainActivity() rather than just the activity. After typing "Well 7", the test clicks the photo thumbnail and drives pause, stop, restart, start and resume, then idles. It then saves and asserts that the toast reads "Feature updated: Well 7" and that the stored name is "Well 7". This pins down that a resume no longer discards the unsaved name.